The timeline tests are heavier than they need to be. The forwarding-source test builds a full anonymous SourceHandle, overriding every method, even though it only needs `prepareSource` to hand the timeline on and `isSingleWindow` to answer true. So any change to that interface forces an edit to a test that does not care. A few checks add little: an assertion comparing a value with itself, a `NoSuchElementException` probe after segment iteration ends, and the start-seek-map test. I want a leaner test file that covers the same forwarding behaviour and breaks less often on unrelated interface changes.

Today `forwardingSourceHandsTheChildTimelineOn` builds its child as an anonymous `SourceHandle` with five overrides. `prepareSource` calls `accept(timeline)` on the callback, `getInitialTimeline` returns the timeline, `getPeriodInfo` returns null, `isSingleWindow` returns true and `updatePeriodInfo` does nothing. Only the first and the single-window answer matter to the assertion, but every signature is spelled out. I'd rather build the child as a `java.lang.reflect.Proxy` over `SourceHandle` that switches on the method name. `prepareSource` casts `args[0]` to `DecoderCallback` and hands it the timeline, `isSingleWindow` returns true, and everything else returns the timeline. The other test files are moving the same way, toward proxies over hand-written stubs, so this keeps the suite consistent.

The catch-all default needs care. It works for `getInitialTimeline`, and for void methods like `updatePeriodInfo` the proxy's return value is ignored. It would fail with a `ClassCastException` if anything called `getPeriodInfo`, `equals` or `hashCode` on the child. So the test now depends on `ForwardingMediaSource` not calling them on this path. I still need to check that it doesn't, and add explicit cases if it does.

Alongside this I'm dropping checks that pin little. `assertEquals(at(0, id(1, -1, -1, -1)), at(0, id(1, -1, -1, -1)))` only checks that two values built the same way are equal. The try/catch expecting `NoSuchElementException` from `getStartTime` after `next()` returns false ties the test to one exception choice. `startSeekMapSeeksToTheStartForAnyTime` goes too; I should confirm `StartSeekMap` keeps coverage elsewhere. The `NoSuchElementException` import then has no use. What the forwarding test must still pin down is the behaviour it is named for: `onSourceInfo` gets the child's timeline when the child is prepared. The segment test still checks end times and that `next()` finally returns false, including on an empty `SegmentTimeline`.